The PayWiser and POS terminal sections of the configuration screen have no test guarding them. They never appear in the section list, so a user reaches them only through the start command's `section` step, and the existing tests only open sections by their list title. I want it pinned down that what is entered there is saved when the section is left and shown again when the screen comes back. That covers the PayWiser API key and card payment type, and the terminal's IP, port and use flag. Payment flows read these settings, so a silent regression would break card payments.

The test class opens a section with `open(title)`. That helper walks the rows of the section list, clicks the one whose text matches, and throws an AssertionError ("no section …") when nothing matches. PayWiser and POS terminal are never offered in that list, so `open` cannot reach them. The other tests also cannot say whether their fields persist. The payment tests depend on keys such as `pay_wiser_payment_type` (holding the payment type's code) and `pos_terminal_use`, `pos_terminal_ip` and `pos_terminal_port`, so the screen that writes those keys needs its own check.

To reach the hidden sections I want to copy what the start command's `section` step does. That means showing the section by its `ConfigSection` value, not by a row click. I add the section to `sectionAdapter.items` if it is missing, call `selectSection` with its index, idle, and take the first child of `section_detail_container`. The helper builds the activity when `screen` is null, just as `open` does, so it keeps working after `reopen()`. I could put these sections into the visible list instead, but that would change what users see only to suit a test. Driving the real start command would drag launch plumbing into a settings test. I still need to check that `sectionAdapter.items` and `selectSection` are reachable from the test.

The test needs a card `PaymentType` with code "PW" and name "PayWiser", saved before the screen is built, so that the spinner offers it. Position 1 of the spinner is that type, because position 0 is the "..." entry. The test also relies on leaving a section saving it. Moving from PayWiser to POS terminal saves PayWiser. Opening "Company" afterwards saves POS terminal, and then `reopen()` tears the activity down.

After the reopen the test checks two things. In storage, `pay_wiser_payment_type` must be "PW", which shows the code is stored and not the display name, and `pos_terminal_port` must be "4000". On screen, reopening each section must show the API key "KEY-1", the spinner on "PayWiser", the IP "127.0.0.1" and the use checkbox ticked. Together these prove both the save path and the load path for fields, the spinner and the checkbox.